When a shareholder types an amount into the mortgage (equity pledge) screen and taps submit right away, the deal that gets saved may not carry the number just typed. The amount sent should always be what is in the field at submit time.

The comment I plan to put in the test says the seek bar only follows the text field after 800 ms. So GuquanDiYaActivity probably keeps the amount in sync between et_zengyu_count and a seek bar with a delay, and the submit handler probably reads the seek bar's value or a field it sets. If the user taps tv_submit within that window, the stale value goes to the server. Fixing this likely means reading the amount from the EditText when submitting, or flushing the pending sync before building the request, rather than lengthening or removing the delay. That still needs a look in the activity, since this test is the only thing I am writing here.

The test sets up a shareholder with 10 shares and opens the mortgage screen from tv_diya. It types "3" and clicks submit at once, without waiting for the seek bar. It then waits until the activity is finishing and checks that the newest equity_deals record in the server store has equity_number "3". Typing a value that differs from any default is what lets the stale-value case show up.